In DelegatingHandler.attachCompleter, the surface (type 6) and repository (type 5) cases rely on static helpers of DeferrableSurface and CameraRepository that those classes no longer expose. Those handlers still need to complete the supplied completer when the surface terminates or the repository deinitialises, and still return a readable tag.

Right now attachCompleter switches on type. Case 6 calls DeferrableSurface.a, case 5 calls CameraRepository.b, and every other type calls Futures.a on target as a PendingFuture. Whatever those helpers return is passed back as the tag. The surface and the repository keep their completers private, so those entry points are going away. The only thing they still offer publicly is the future that marks their end: getTerminationFuture() on the surface and deinit() on the repository. So I'll use Futures.propagate to chain that future into the given completer. The default case gets the same treatment with the PendingFuture itself. That keeps all three branches uniform instead of reaching into class internals.

propagate returns nothing, so I have to build the tag myself. For the surface it names the termination and includes target. For the repository it names the deinit. The default gets a nonCancellationPropagating label. Two points need a look. First, the old helpers probably set their own debug tags, and these strings may not match them. Second, deinit() on a repository may do more than hand back a future, so it is worth checking whether it starts the teardown. A test should show that completing each source future completes the completer with the same value or failure, and that each case returns its expected tag.